The carousel slider's reset lambda uses `MutableLongState` and `MutableState` from an in-house `app.dispatch` package and returns `Unit.a`. It should use Compose runtime's own state types and the standard `Unit.INSTANCE`, the same as the neighbouring carousel drag code. That way state flows directly between these lambdas and Compose.

Right now `ResetSliderLambda` imports `MutableLongState` and `MutableState` from `app.dispatch`, while `MutableFloatState` already comes from `androidx.compose.runtime`. Both branches of its switch, kind 0 and the default, end by invoking `onDragStart` and then `onDragChange` with `none` and 0.0f, and both return `Unit.a`. The carousel package is moving onto the real Compose types: `DragHitTestLambda` is switching to `State`, `MutableState` and `Offset`. This class has to follow, or values handed in from the Compose side will not match its field types.

The fix is only the two imports plus `Unit.INSTANCE` in both returns. The branch logic stays as it is. Callers that build this lambda probably pass `app.dispatch` states today, so they still need a look. A test should check that either branch calls `onDragStart` and then `onDragChange(none, 0f)`, and returns `Unit.INSTANCE`.